Several screens, including the VIP center banner's expiry tip, format dates through a helper class with an unclear name, `d0_2`, so it is hard to tell what each call does. These should use the library's descriptively named time and activity utilities, with every displayed date unchanged, so the code is readable and maintainable.

In `VipCenterBannerListAdapter`, the black-VIP banner shows "有效期至：" followed by `mVipVoucherBean.getVipEndTime()` formatted by `d0_2.f` with "yyyy-MM-dd". It shows this only when the end time is greater than zero and hides `tipText` otherwise. From the call sites, `d0_2.f(millis, pattern)` behaves like millis-to-string formatting. I want to call `TimeUtils.millis2String` with the same arguments and keep the `> 0` guard exactly as it is. I'm not adding a local formatter, because the library's named method already does this job and stays consistent with the rest of the app.

The same swap applies in the other adapters and activities. Elsewhere, `d0_2.d` maps to `TimeUtils.isToday`, the one-argument `d0_2.e` maps to the default-pattern `millis2String`, and `a_2.l` maps to `ActivityUtils.startActivity`. Any remaining references to the unclear names still need a search. A test should check that a known end time renders as the same "yyyy-MM-dd" string as before, and that zero or negative values still hide the tip.